The trading login module still uses calls from before the communication library's update. The branch list's account-type parameter, the way the logout request is built, and how the connection is closed on logout all have to follow the library's current API. Logging out must still send the logout call and always report success.

Right now the default branch entries for 普通交易 and 信用交易 pass "资金帐号" through an `accountTypes` mutableListOf. The library now expects an ArrayList under a different parameter name, so that argument has to follow it. Logout builds a `GRPCRequest` with named arguments (oldRequestId, needBlock, servicePath and so on), then calls `connectionManager.disconnect()`. Those parameter names probably no longer match, or the class probably no longer accepts named arguments. So I pass the same values in the same order: 1, false, 3, 1, serviceId, logOutMethodName, an empty string, an empty byte array, and the no-op response. The order must line up with the constructor exactly, because mixing up the three ints or the strings would compile without complaint.

The library's close call on logout also changes. Whether the new call tears the connection down the way `disconnect()` did still needs a look. Whatever the server replies, `LogOutSuccess` is still returned. The status listener registration and the GM check in the interceptor move with the same library update. A test should confirm that logout sends request type 3 to serviceId with logOutMethodName, that the manager is then closed, and that the result is `LogOutSuccess`.